The DataSet method that asks a data set to reload is named isReady(), but per its own doc it requests a refresh and may start a network request. Call sites like swipe-to-refresh and polling read as harmless queries. Rename it refresh() so intent is obvious.

In AlarmStatusManager, when the status response lacks the "nodes", "settings" or "rules" section, the code calls isReady() on nodesManager, settingsManager and rulesManager. The inline comment already has to explain that these sets are still asked isReady() instead of parsing. The DataSet interface's javadoc calls isReady() a refresh request. In DeviceRequestDataSet and CloudRequestDataSet the override logs "refresh requested" and may start a request. So the name describes a query, but the method has side effects. That is the root cause of the confusion. It also makes callers like AlarmStatusManager and PubnubManager look like they are polling state rather than triggering work.

I prefer renaming the interface method to refresh() over adding a refresh() that wraps isReady(). That approach would keep the misleading name alive, and callers already treat it as a trigger. The change then has to reach every override, including FamilyDataSet, StatusDataSet, and both base classes with their super calls. It also covers every caller: fragments, activities, TransportManager, PubnubManager, EventsLoader and the alarm notification test. I'll update the comment here to match. Behaviour must stay identical. FamilyDataSet still returns true without sending anything. A compile across all modules is the real check, plus the existing alarm notification test still passing.